The circle space fragment, where users comment on and reply to posts and report them, no longer compiles against the shared report view model, the report-reason bean, the circle space adapter, the comment reply bean, the accusation/block adapter and the comment dialog callback. Those classes now expose their data through a different API. The fragment has to build again without any change in behaviour: report reasons load and only one can be selected, the report/block popup still works, and reply comments show the right "回复：" hint and the right replied-to name.

The fragment still uses the older shapes of its collaborators. It subscribes to `viewModel.report` as if that were a property. It flips `bean.check` on each report item to keep one reason selected, and registers itself with `setReplysItemListener(...)`. It hands `AccusationBlackAdapter` a read-only `listOf("举报", "屏蔽")`. It implements `DialogFragmentDataCallback` by overriding `setCommentText`/`getCommentText` as functions. It reads `replyRemarkName` and `replyedRemarkName` from `circleSpaceReplyBean`. Those classes now present different members, so each of these call sites fails to resolve.

The cause is the API surface of the collaborators, not the fragment's logic. The report stream is now reached through a `getReport()` function. The selection flag on the bean is named `isCheck`. The adapter's listener is a plain `replysItemListener` property. The block adapter probably wants a `MutableList`. The reply bean's names are `ReplyRemarkName` and `ReplyedRemarkName`, with the capital letter. The callback interface probably declares `commentText` as a mutable property rather than a getter/setter pair. I am adapting the fragment to these names rather than adding compatibility accessors to the models. Aliases would leave two names for the same field across several screens, and the same renames have to be made in other places anyway.

The only piece with real structure is the dialog callback. I can no longer override two functions, so I override `var commentText: String` with a custom setter and a custom getter, and there is no backing field. The setter takes over the old `setCommentText` body unchanged. It ignores an empty string without a request. A `replyId` of 0 still posts a top-level comment with an empty reply id. Otherwise it picks `ReplyRemarkName` when the reply targets the comment's author and `ReplyedRemarkName` when it does not, and `bean!!` is still asserted. The getter keeps the hint expression exactly. It returns an empty string when `bean` is null or `replyId` is 0, "回复：" plus the author's name when `replyId` equals `comUseId`, and "回复：" plus the replied-to name otherwise. Because no field backs the property, reading it always recomputes the hint, as the old getter did.

The report selection loop stays as it is. It walks `0..(reportList.size-1)`, sets `isCheck` true only at `position`, clears it everywhere else, and then calls `notifyDataSetChanged()`. So exactly one reason stays checked and `reportFlag` keeps matching it. Passing `mutableListOf` gives the block popup the same two entries in the same order. If the adapter later mutates that list, that is now allowed instead of failing at runtime.

Other screens use the same classes and have to move in step. `QuestionAndAnswerDetailsActivity` subscribes to `viewModel.getReport()` and toggles `isCheck`. `GroupInfoActivity` toggles `isCheck` in its report dialog. `ReplysView` builds its "name 回复 target : content" spans from `ReplyRemarkName` and `ReplyedRemarkName`. The other call sites of `setReplysItemListener`, `AccusationBlackAdapter` and `DialogFragmentDataCallback` across the project still need a check before this is done.

Compiling the module is the first check. Beyond that, a test should pin down three things. Selecting a report reason leaves exactly one bean with `isCheck` true. The dialog callback's `commentText` getter returns "", "回复：" plus `ReplyRemarkName`, or "回复：" plus `ReplyedRemarkName` in the three `bean`/`replyId` cases. Setting an empty `commentText` triggers no comment request, while a non-empty one appends a reply with the expected `replayName`.